The popup menu selection code reads the contracts dimension through `RiskNavConstants.P`. That is a one-letter alias for the real contracts dimension name, and it exists only for this one caller. The name tells a reader nothing. It also leaves two names for one value in the constants class. The menu code should refer to the contracts dimension by its descriptive name, and the redundant alias should go, with behaviour unchanged.

In `MenuSelection`, `P` is used in two places. One is the lookup of the selected combo members via `table.getSelectedMembers(..., false)`. The other is the fallback in the contract-id search, which runs when `AbstractReportMenu.getFlags()` is null and the `[Underlying]` lookup found nothing. `P` is simply defined as `contractsDimensionName`, and its doc comment names `MenuSelection` as its only reader. Because both are the same string, switching both call sites to `contractsDimensionName` cannot change which dimension is queried. I'm dropping the alias rather than renaming it, because a better-named copy of an existing constant would still leave two names for one thing.

The Javadoc on `findContractId` mentions "the P dimension", so it should say "the contracts dimension" instead. Before deleting `P`, I still need to search the whole project for other references, even though its comment claims a single user. Since this is a pure rename, a test only needs to confirm that the combo-member selection and the contract-id fallback still resolve the same contracts as before.